When replying to an agency invite fails to bind, the user sees no feedback at all. The code looks up the "unable to bind" message and then drops it. The user should see that message briefly so they know the invite reply did not go through.

In `replyAgencyInvite`, the result handler runs the optional `runnable` on the rejected path. Its else branch only calls `CheerfulApp.application.getString(R.string.str_unable_to_bind)`. That expression fetches the localized string and throws it away, so nothing reaches the screen. The intent was clearly to tell the user, but the display call was never written.

The smallest fix is to pass that string to `Toast.makeText` with `Toast.LENGTH_SHORT` and call `show()`. That needs the `android.widget.Toast` import. I use `CheerfulApp.application` as the context because the function has no Activity handy. I'd rather not thread a `FragmentActivity` through just for a dialog. I should check that this callback runs on the main thread, since showing a toast from a background thread can fail. The `runnable` path is unchanged. A test should check that a failed bind shows the `str_unable_to_bind` text and does not invoke `runnable`.